The GraphQL type declarations in this package build their object types through N_2 with the calls a_2, b and a, and none of those names say what they do. Reading or searching these declarations means guessing. They should read as a named builder that takes the type name, then its interfaces, then builds. Nothing about which types get built should change.

Right now PushNotificationDismissed exposes a companion `type`. It is made by calling N_2.a_2 with the schema name "PinotCharacterCircleEntityTreatment", then .b with a list of EntityTreatmentInterface.type and Command.type, then .a(). From the way they are used, a_2 looks like it starts a builder, b looks like it sets the interfaces, and a looks like it finishes. That reading is only inferred, because the names themselves don't say so. Apollo's ObjectType with Builder(name).interfaces(list).build() expresses the same sequence under readable names. I'll switch to that instead of putting comments next to the opaque calls.

This has to happen in every sibling declaration together: ProfileIdentity, PushNotificationResolved, ProfileGuid, Player, NetflixUi, and any other file that imports N_2. Otherwise the `.type` values they reference would have mixed types, and that likely wouldn't compile. The schema name strings, the interface lists, and their order all stay exactly as they are, and so does the lazy companion initialisation. The thing a test should pin down is that each built type still reports its old name and the same ordered interfaces. Whether N_2 can be removed once nothing uses it still needs a look.